Across the live-room code, many unrelated methods share the name `initJoinPoints`, and the name says nothing about what each one does. Rename them so each says what it does, and update every caller, with no change in behaviour.

In BonusCoinDialog, `initPointcuts` calls `initJoinPoints` directly for coin types -1 (only when the adapter is non-null), 1, 2 and 6. Every other type goes through `loadPicture`, whose load callbacks in BaseBonusDialog call the same method on both success and failure. The base method does not initialise any join points. It shows the dialog, using `showForDuration` with 3000 ms when `show_btn` is 0, and then plays the voice. The name hides that, and the same name also turns up in the contract, presenter, fragment, welcome animation, achievement, note list, red packet and patrol dialogs, each doing something different.

I'll rename the base method to `showWithVoice` and update this file's four call sites and the docstring. The docstring then says that types -1, 1, 2 and 6 show at once, other types show after their picture loads, and -1 with a null adapter is not shown. The branch logic stays as it is. Every override and caller of the base method must move with it: BonusPraiseDialog and the two Glide callbacks. The unrelated methods get their own names, such as `showDeviceLowDialog`, `showAnim`, `loadPicture`, `refreshNotes`, `startOpenAnimation` and `showFinalState`. Tests should confirm that each coin type still shows the dialog exactly once, whether the picture loads or fails, and that -1 with a null adapter never shows it.